ItemListExtensions registers its ItemListMessage3 extension (field 173601832) on GenericMessage, using the unclear `bdkk.MESSAGE` field type. The other extension holders now register on RendererMessage. This one should do the same and use the standard protobuf wire-format field type, so all extensions share one extendee.

Right now the static initializer of ItemListExtensions passes GenericMessage.DEFAULT_INSTANCE as the containing message. Its field type is `bdkk.MESSAGE`, an unclear type that is probably a local alias for the message field kind. Sibling holders such as EntryExtensions, ChannelExtensions, IconInfoExtensions and LabelExtensions are moving to RendererMessage.defaultInstance with WireFormat.FieldType.MESSAGE. If this one stays on GenericMessage, parsing a RendererMessage would not find field 173601832. So I am switching the extendee to RendererMessage.defaultInstance and passing WireFormat.FieldType.MESSAGE, which needs an import of WireFormat.

The field number, the default ItemListMessage3 instance, the null enum map and the singular shape all stay the same. The local variable's type and the comment also change, to name RendererMessage. I still need to check two things: that 173601832 doesn't collide with other numbers now on RendererMessage, and that callers reading this extension from GenericMessage objects get updated. A test should set the extension on a RendererMessage, serialize it, parse it back with a registry that includes it, and check that the ItemListMessage3 comes back unchanged. It should also check that an unset read returns the default.